UserProfile2 keeps the user's security phone and password in fields named deviceName and deviceId. Every caller has to remember that "deviceName" really means the security phone and "deviceId" really means the password. That is confusing and invites misuse. The fields should be named for what they hold.

Today the no-arg UserProfile2 constructor fills deviceName from prefs.getSecurityPhone() and deviceId from prefs.getPassword(). A comment there admits that the device fields come from those getters. Elsewhere the code follows the same mapping. ProfileHelper.setSecurityPhone writes to profile.deviceName and setPassword writes to profile.deviceId. MyProfileFragment reads deviceName to fill and diff the security phone picker and compares the entered password against deviceId. PreloginState puts deviceId into "password_new", and its doc comment calls this "the device id". The data flow is correct. The names are simply wrong.

I'll rename the fields to securityPhone and password and drop the misleading comment. Adding new fields and keeping the old ones as aliases would only leave two names for the same data, so a clean rename is better. These are public fields, so every reader and writer has to move together: ProfileHelper, MyProfileFragment, PreloginState and its comment. The UserProfile2(ApiResponse) constructor probably assigns these fields too and needs a look. Behavior should not change at all. A test should pin down that the constructor copies the security phone and password from ProfilePrefs into the matching fields, and that the ProfileHelper setters update them.